The dependency factory that builds the start flow's address fields screen and the points screen passes them the wrong kinds of objects. The address fields screen now expects a location repository as its last dependency, not the old address locator. The points screen now expects the client's balance repository and the points-food analytics events, not the older loyalty repository and loyalty events. As a result the factory no longer lines up with what those screens take. Both screens should be built again with the dependencies they declare, so the start flow and the points menu open as before.

In SwitchingProvider, the case for AddressFieldsViewModel takes sixthProvider and casts it to AddressLocator before passing it on. The case for PointsViewModel casts fifthProvider to LoyaltyRepository and sixthProvider to LoyaltyEvents. The constructors on the other side now declare a LocationRepository for the address screen. For the points screen they declare a BalanceRepository and a PointsFoodEvents. The factory still hands over the old types, so the calls no longer match. The fix belongs here, in the casts and imports, because the view models already say what they need.

I could keep the old types and adapt them inside the view models, but that would undo the move the view models just made, so I won't. I'll only swap the cast targets and imports. I'll keep the local names addressLocator, loyaltyRepository and loyaltyEvents so the change stays small, even though they now read a little stale. Nothing else in the methods changes: the providers used, the argument order and the other dependencies stay as they are. Once the casts change, the AddressLocator, LoyaltyRepository and LoyaltyEvents imports are probably unused in this file, so I'll drop them. I'll check that no other case here still needs them.

The casts are unchecked until runtime. If the graph still binds the old objects to sixthProvider or fifthProvider, this compiles but throws ClassCastException when the screen opens. I still need to look at the module wiring that feeds these providers and make sure it now supplies the new types. A test should build each view model through the provider with the new bindings and check that locationRepository, loyaltyRepository and loyaltyEvents are the exact instances the providers returned.